Our Robolectric tests each carry their own copy of the same helpers: waiting on the main looper, following the next started screen, tapping list rows, picking from a choice dialog, confirming an alert. The KBMS test waits and navigates through the Staff helpers and keeps a private confirm(), the firewall kit has its own wait loop, and the schedule test has its own open(). The copies differ in timeout and in whether a timeout fails the test. I want every package to use one shared set of steps, so tests read alike and a stuck wait always fails with a clear message.

Right now the KBMS test waits through Staff.until, follows screens through Staff.next, taps rows with Staff.tapRow, picks from a list dialog with Staff.choose and types with Staff.type. It also has a private confirm() that clicks the positive button of ShadowAlertDialog's latest dialog and then calls Staff.until(() -> true), only to let the looper run once. Meanwhile the signature package's Steps has its own until. It gives up after 10 seconds and returns false, and callers that ignore the result carry on silently. FwKit has a third loop, waitFor, that does 500 rounds of idle and sleep and then asserts "timed out". That is three looper loops with different budgets and different failure behaviour, plus per-test helpers like confirm() and TodayViewTest.open().

The fix is to make Steps the one home for steps that every package needs. That covers app(), idle(), until, start, next, type, row taps, list-dialog picks and answering an alert. Each area keeps only what is really its own. For FwKit that means the launcher, the tabs, held SMS and subscribing. I am choosing Steps over Staff or FwKit because Steps already does the real login and the screen-following that several packages depend on. Its name also says what it is. Staff still has callers such as signIn, so I will not try to delete it in one go. The navigation and wait calls move off it package by package. In this test every Staff wait, next, row tap, choose and type moves to Steps.

Steps.until becomes void and throws an AssertionError naming what it waited for and the last toast. It also gets a 20-second budget instead of 10. A wait that silently returns false hides the real failure behind a later, confusing assertion. The toast is usually the app's own explanation of why a reply never arrived. An overload that takes a description lets callers say what they were waiting on.

confirm() goes away in favour of a shared answer step that takes the button, here DialogInterface.BUTTON_POSITIVE. It has to keep the one thing confirm() did beyond the click: run the looper afterwards. Otherwise the collect screen that follows can be built before the favourite is stored or removed. In the second half of the flow, the test reads the title of the latest alert dialog ("您确认要取消此信息的收藏?") between the pick and the answer. So the pick step must leave that alert as the latest dialog and not dismiss or replace it. The bare Steps.until(() -> true) after the date picker's positive click stays as it is. It idles once and returns at once, which is all that spot needs.

There are other edge cases. next() has to return only screens started by the step just taken, so leftover started activities from earlier steps must be drained. The row tap must go through the list's item click and not just set a selection, because the KBMS list both drills into categories and opens KBMSDetail. The helper also has to accept the collect screen's listView1 as well as listview. FwKit, TodayViewTest and the other packages must lose their duplicate imports and helpers and call Steps instead.

The test itself should keep pinning down the same behaviour. The list loads two items and the class spinner before the next request. Drilling into 规章制度 shows 考勤制度 under the path 蓝沙通信科技有限公司/规章制度. Collecting makes the item appear once in KBMSCollect. Uncollecting shows the confirmation title and leaves the collect list empty. Keyword search and the conditional search each give exactly the expected single result.